When a restaurant page opens another restaurant's page (for example by tapping an offer slide) and the user then goes back, the first page no longer behaves as its own restaurant. Actions like the call button act on the restaurant that was opened second, so the user may dial the wrong place. The offer slider on the page that was closed also seems to keep advancing after it is gone. Going back should give a page that acts fully for its own restaurant, and a closed page should leave nothing running.

Today RestaurantsActivity keeps some of its state in statics. The static `activity` holds the most recently created instance for code that reaches it through getInstance. The loaded restaurant goes into the static restuarantDataItem1, and `restorentsr` is static as well. When a second restaurant page is created on top of the first, it overwrites all of these. Coming back to the first page sets nothing again, so handlers that read the statics, probably including the call button, see the second restaurant. The slider timer of the destroyed page probably keeps going because something still reaches that page through the statics; that path still needs a look.

Making every static per-instance would be the cleanest fix, but restuarantDataItem1 is read by other handlers and screens, and getInstance callers depend on `activity`. So I keep those statics. I give each screen its own `restItem`, set alongside restuarantDataItem1 when the response arrives. In onResume I set `activity = this` and, if `restItem` is not null, put it back into restuarantDataItem1. The null check matters when the screen resumes before its data has loaded. `restorentsr` becomes a plain instance field, because nothing should need it across screens. Its other uses still need checking, and the comment on `activity` should say "last created or shown again". I also need to confirm the offer timer is cancelled when its page is destroyed.

The test opens the page for rid 3 and waits for its coupon, then stops it. It then opens rid 1, waits for its coupon, grabs its my_pager ViewPager, and destroys that page. After restarting and resuming the first page, it asserts that the destroyed pager's current item no longer changes. It then grants CALL_PHONE, clicks img_call, and expects the started intent's data to be tel:9820000003, which is restaurant 3's number.